NetUtils builds the per-request cache setting through unclear single-letter names from the retrofit2 package. These are the type d.b, the mode constants d.c.LOCAL_PREFERRED and d.c.NET, and the setters c, b, d and e. That makes the caching behaviour hard to read and check. The request builders should return a readably named cache setting, one that an @Origin parameter can take. The meaning of each value should be plain.

Today buildRequest returns a d.b built by chaining c, b, d and e. From the arguments, c takes the mode, LOCAL_PREFERRED when PhxDynamicCfgMgr.b().A() is true and NET otherwise. b takes the graph string, d takes the same config flag, and e takes clau. The library now has a CacheOrigin type with a Builder whose methods are mode, key, saveNet and validMillisTime, and its modes live in Origin.Mode. So I map these one to one: mode gets the same conditional, key gets graph, saveNet gets the config flag, and validMillisTime gets clau. buildRequestWithArgs only changes its return type, since it delegates. I keep returning the builder, not a built CacheOrigin, so callers can still adjust it before calling build(). Those callers probably expect a builder and still need a look for any place that used the old d.b API.

One edge case: buildKey may return null, and that null passes on as the key. From what I can see, RealCall only treats a request as cacheable when origin.key() is non-null, so a null key probably just skips the cache. The test should pin this down. It should check that LOCAL_PREFERRED with a valid time answers a second call from disk, and that NET always hits the server.